Opening the "更换手机号" screen to verify the old phone number crashes when the app has no stored phone number for the user. In that case the screen should still open normally, with the phone-number labels simply left unfilled instead of taking the app down. Users who reach this screen without a bound phone number currently cannot use it at all.

In the activity's setup, after the presenter is created and the view attached, the code builds a masked phone string straight from ConstantInfo.userPhone. It takes substring(0, 3), adds "****", then takes the last four characters. This text goes into both mTvCurrentPhone and mTvOldPhone. If userPhone is null, the first substring call throws a NullPointerException. If it is an empty string, substring(0, 3) throws an index exception. Either way the activity dies during initialisation. Some paths probably reach this screen before the phone value is populated, so it can be null or empty.

The smallest fix is to wrap both setText calls in a TextUtils.isEmpty check on userPhone, which covers null and "" together. When it fails, the two TextViews keep whatever their layout defines. I considered adding a helper that masks the number, but that would change more than this fix needs, so I'm leaving the masking logic as it is. A non-empty value shorter than four characters would still throw, because the substring bounds go out of range. This guard does not cover that case. A test should open the activity with userPhone set to null and to "" and check that it does not crash, and set it to a normal 11-digit number and check the masked text is unchanged.